The list adapter and view-holder helpers live under the common "holder" package. Their setters carry a "2" suffix (setText2, setTag2, setOnClickListener2). The bind hook has a different name depending on the screen: convert in some, bindView or bindItem in others. Callers should move to the common "adapter" package and use plain setText, setTag, setOnClickListener and a single convert hook, so that every list screen, starting with the approval process reminder list, reads the same way.

ApprovalProcessRemindActivity's inner adapter extends BaseListAdapter and imports it and ViewHolder from common.holder. Its convert fills the create-time and title rows with setText2. It tags detail_tv with the ApprovalBean and attaches the click listener through setTag2 and setOnClickListener2. The helpers are moving to common.adapter with unsuffixed names, so this file has to follow or it probably stops compiling. I could keep the old package with thin forwarding methods, but that would leave the duplicate naming in place, which is exactly what I want gone. So I'm updating the callers directly.

The behaviour here must stay the same. Per the existing comment, the click handler reads the bean back from the tag, so the tag still has to be set on every bind, just through setTag. The visibility logic for a missing bizObjId, procInstId or assignId stays untouched. This class already overrides convert, so only the imports and the setter calls change. Other screens need the same treatment: BoutiqueTypeListActivity and VehicleListAdapter rename bindView and bindItem to convert, and CustomerSearchActivity changes setItems to setData. There is also a separate RecyclerView ViewHolder in a containers package that shares the simple class name, so I need the imports to point at common.adapter, not at it. A test should check that a row binds its title and time, and that tapping detail_tv delivers the same ApprovalBean.